The anonymous TextWatcher implementations use meaningless parameter names (i, i1, i2, i3) for beforeTextChanged and onTextChanged. Anyone reading them cannot tell which integer is which. They should carry the real Android TextWatcher parameter names, so the callbacks are readable and any future use of the values is less error-prone.

In BasketProductSelectNumber, numberTextWatcher overrides beforeTextChanged and onTextChanged as no-ops. Their integer parameters are named i, i2, i3. FormHelper's two setTextChangeListener overloads do the same with i, i1, i2. Only afterTextChanged does real work. The names say nothing, and the two callbacks have different meanings in the same positions. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). Copying one signature onto the other would silently mix up count.

I'll rename the parameters to match the platform interface in every implementation so they read the same way across the codebase. The bodies stay no-ops, and nullability stays as it is: nullable in the basket watcher, non-null in FormHelper. Parameter names aren't part of the override contract in Kotlin, and nothing calls these by named arguments, so behaviour doesn't change. No new test is needed. Existing behaviour of afterTextChanged should just keep passing.